The generic job-execution helper in the Oracle EPM Cloud integration, which takes a job type, an optional job name and an optional JSON parameter string, no longer fits how jobs are launched. It should be retired, and its dedicated test in EpmCloudTest should go with it, so that jobs run only through the scenario entry points.

Today EpmCloudTest has an executeJob test that calls OracleEPMCloudHelper.executeJob twice. The first call is an IMPORT_METADATA job named AccountMetadata whose parameters carry importZipFileName set to Account.zip. The second is a CUBE_REFRESH with a null name and null parameters. The test then checks the recorded job list and parameters on the fake epm server. Because the helper is being dropped or reshaped in other files, this test no longer compiles or no longer means anything, so I delete it rather than rewrite it against a new signature.

Job submission is still covered indirectly, for example through importMetadataIntoApplication calling Main.integrationScenarioImportMetadataIntoApplication. I need to check that those scenario tests still assert the job type, name and importZipFileName parameter, and the null name and null parameters case that executeJob covered. I also need to check that nothing else in the project still calls the old helper.